The Robolectric test classes label themselves and their test methods with bare job numbers, such as "Jobs 8, 9" in class javadocs and "// job 8" after test method names. Those numbers mean nothing to someone reading the tests without the list they came from. The labels should instead say in words which feature each test class covers, so the suite explains itself.

Right now the class javadoc on ListsTest reads "Jobs 8 (marked verses list), 9 (favourites list) and the list rules they rest on", and three test methods end in trailing comments: "// job 8", "// job 9" and "// job 8 from a list". VerseScreenTest and HomeTest have the same kind of javadoc, listing job numbers with a short gloss in parentheses. The numbers point to an outside list that the tests do not explain, so they are noise at best. If that list is ever renumbered, they become misleading. The glosses in parentheses already carry the useful meaning, so I keep them as plain prose and drop the numbers.

For the methods I remove the comments rather than rewording them. Names like markedListShowsColouredVerseAndUnmarkRemovesRow, favouritesListShowsVerseAndRemoveDropsIt and favouritesMarkItemOpensColourSheetThatMarksTheVerse already describe what they check. The comments that explain behaviour stay, for example "as the reader's colour sheet marks a verse blue" and "as the reader's context item R.id.fav does", since they explain why the setup looks the way it does. The same treatment goes to VerseScreenTest and HomeTest, and probably to other test classes with job-numbered headers. No behaviour changes, so nothing new needs testing; the suite only has to compile and pass as before.